The HTTP helper's request methods have unclear one-letter names, a for the plain request and b for the one that sends params. Callers can't tell a GET from a POST. The helper's requests should be called get and post, and every caller in the app should use those names while behaving the same.

In this activity, three request paths build a baseUrl and an mAjaxCallBack, then call afh.a(baseUrl, mAjaxCallBack). From the arguments it is probably a GET, but nothing in the name says so. SelfInfoActivity has the same issue: it calls afh.b(baseUrl, params, mAjaxCallBack), which is probably a POST. The helper's methods are being renamed to get and post. Once they are, any call still using a or b stops compiling, so all three call sites here have to switch to afh.get. I could keep a and b as aliases, but that would leave the confusing names in use, so I'd rather do a clean rename.

The arguments and their order stay the same, so each request and its callback handling should not change. I still need to check every other caller of afh across the project, not just the two activities I know about. A test should confirm that each search path still sends a GET to the same baseUrl and still triggers mAjaxCallBack. For the profile update, it should confirm that the POST still sends its params.